Our activities and dialogs still cast every view lookup explicitly, e.g. wrapping findViewById results in (Button) or (TextView). Lint flags these as redundant casts, which clutters warnings and makes the view setup code noisier than it needs to be. The wanted outcome: the same views are bound to the same variables with no behavior change, but without redundant casts or lint noise.

In MainActivity, three places build a Dialog with the temperature layout, then fetch button1, button2, title and, in one case, mylink, each with an explicit cast. Oddly, the EditText lookup for ip_address right below already goes without a cast. That shows the project compiles against a findViewById that is generic and infers its return type from the assignment target. That holds for both Activity and Dialog in current SDKs. So the casts add nothing. Dropping them keeps the same runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I considered a broader move to view binding, but that is a much larger change than clearing warnings calls for. I'll apply the same cleanup elsewhere lint complains: SetOwner's owner/save fields, Establishment's name, spinners and save button. In DatabaseHelper, casting one operand of the bitmap ratio division to float is enough to get float division, so the second cast goes. The only thing to check is that the compile SDK still has the generic signature, which the existing uncast EditText lookups suggest. Beyond building and a lint run showing the redundant-cast warnings gone, there is no behavior to test. A quick smoke test opening each dialog and screen would confirm the views still resolve.